The share-device screen handles its server replies through bare numbers (2015 for the share code arriving, 2016 for failure). The same numbers must be typed both where the request is sent and where the result is handled. These magic values are hard to read and easy to get out of sync. The handlers should refer to the app's shared, named message identifiers, as the other device screens are being moved to do.

Right now ShareDeviceActivity calls sendHttp(param, 2015, 2016), and handleMsg switches on those same literals. On 2015 it reads "sk" from the JSON object and stamps codeTime. On 2016 it toasts the error string. Nothing links the two uses except that I typed the same digits twice, so a typo in either place would silently drop the reply. The other screens (DeviceUsersActivity, DeviceAboutActivity, DeviceActivity, ModuleUpdateActivity) are getting the same treatment through com.garrevan.lib.util.ID, so I'll import ID and use ID.DEVICE_SHARE_CODE_SUCCESS and ID.DEVICE_SHARE_CODE_FAIL in both the case labels and the sendHttp call. I'm not defining local constants in this class, because the ids have to stay unique across every screen.

These have to be compile-time constants or the switch won't compile. Their values should stay 2015 and 2016, since other code may still send those numbers, and I need to confirm that in ID. Behaviour must not change, including the timestamp being set even when code creation fails. A test should check that a 2015 reply still shows the code and time, and that a 2016 reply still toasts the message. The comment mentioning 2015 and 2016 can stay accurate as long as the values match.